The web-view manager keeps its live WebViews in a map called `_hashMap`. The name only says what container it is, not what it holds, which makes the handlers that look views up by id harder to read. There is also some leftover clutter. A `Response` variable is declared well before its only assignment. The layout handlers cast each entry of an `ArrayList<Integer>` to `int` even though the compiler would unbox it anyway, and the media-player handler does the same. I want this tidied for readability, with no change in behaviour.

MyWebViews stores every WebView it creates in a `HashMap<Integer, WebView>` keyed by `msg.what`. The create path puts the view into the map and adds it to `_mainLayout` at 100 by 100. The remove, set-layout, set-URL and run-JavaScript handlers each fetch the view by id. They skip ids that are missing, and the remove handler also takes the view out of the map, removes it from the layout and destroys it. The field is called `_hashMap`, which names the data structure rather than its contents. I'm renaming it to `_webViews` so each lookup reads as "get the web view for this id". The constructor that initialises it and all six places that touch it need the new name. I'll also search the rest of the class for any other use, because a missed one would fail to compile.

In the request-intercepting code, `Response response;` is declared apart from the `httpClient.newCall(request).execute()` call that gives it its value. Nothing happens to it in between, so I'll fold the two into a single declaration with initialiser. The try/catch stays as it is, so any exception still returns null. The `WebResourceResponse` construction is untouched as well.

In `setLayoutHandler`, `msg.obj` is cast to `ArrayList<Integer>`, and each of `obj.get(0)` to `obj.get(3)` is then cast to `int` before going to `_sizeCalc.setLayout`. Those casts add nothing: if `setLayout` takes `int`s, Java unboxes the `Integer` by itself, with the same null-pointer behaviour as the explicit cast. The handler in MyMediaPlayers that sizes its `textureView` has the same casts, so I'll remove them there too and keep the two handlers consistent. It's worth checking the parameter types of `setLayout` first. If any overload took `Integer` or `Object`, dropping the cast could change which overload is picked. The argument order, left, top, width, height, stays the same.

None of this should change runtime behaviour, so success means the project compiles and the existing flows act as before. Views should be created, placed, given URLs, sent JavaScript and removed as they are now, and unknown ids should still be ignored. If there is a test around the message handlers, it should pin down that a message for an id that was never created is a no-op. It should also check that a layout message passes its four values to `setLayout` in order.